The activity for viewing bids on a tender has its server addresses written directly into the request calls. Some go to a fixed IP and port for the quote list and for tender confirmation, and one goes to a separate host for the bidding list. Other screens point at different hosts for the same kind of endpoint. Moving the app to another backend, or between test and production, means finding and editing every literal. All requests from this screen should use the app's shared, configurable base addresses, so that one setting changes where they go.

Right now ZhaoBiaoChaKanTouBiaoActivity builds three requests from literal URLs, all passed to Xutils.getInstance().postNoToken. The quote list call and the confirm-tender call post to a hardcoded IP:port host under "/Tender/...". The bidding list call sets mURL to a hardcoded APPManage_user address before posting. Other activities reach what is clearly the same APPManage_user service through differently named hosts. So the addresses have drifted, and there is no single place to point the app at another environment.

The project's shared constants class, BaseConstants in com.seltenix.base, already holds base URLs that other screens are switching to in the same change. I'll import it and build each URL from it. The two Tender calls become JavaCommonURL plus "/Tender/QuoteList" and "/Tender/ConfirmTender". The bidding list becomes Manage_userURL plus "biddingList". I could add a local base-URL field or a helper in this activity, but that keeps the duplication one level up. It also doesn't line up with ZhaoBiaoShenHeActivity, JingJiaMineActivity and HomeZhaoBiaoActivity, which use the same constants.

The edge case is the joining slash. From how it is used, JavaCommonURL probably has no trailing slash, which is why the path keeps its leading "/". Manage_userURL probably ends with one, since only the endpoint name is appended. I need to check both definitions in BaseConstants, or the result will have a doubled or missing slash. Request parameters and callback handling stay as they are. A test, or a simple logging check, should confirm that each of the three calls produces exactly the full URL it did before when the constants hold today's production values.